Callers that handle reflected java.lang.reflect.Type values need to see them the way gson does: in its canonical form, named as gson prints them, and compared by gson's equality rules. Today nothing in ArrayIterators gives that, so callers either import gson's internal $Gson$Types class themselves or write their own, possibly inconsistent, versions. Simple static helpers are wanted so type handling matches gson's behaviour.

ArrayIterators is a final utility class with a private constructor. It already holds static helpers that forward to a library, such as resolveColor, which calls MaterialColors.getColor. I will follow that pattern and add three thin forwarders to com.google.gson.internal.$Gson$Types: canonicalize, typeName (which calls typeToString) and equalsGeneric (which calls equals). Rewriting canonicalization or generic-array equality myself would drift from gson's behaviour, and that is the one thing callers need to match. The names avoid clashing with Object.equals and keep call sites short. The helpers use fully qualified names, like the existing helper does, so the imports stay untouched.

There is no new logic here, so the edge cases, such as null inputs and wildcard or generic-array types, behave exactly as in gson. A test should pin three things. The canonical form of a generic array should keep its component type. typeName should equal gson's typeToString output. equalsGeneric should treat a canonicalized type and its original as equal. Callers elsewhere probably still need a look to switch over.